The stocks portfolio screen's view model no longer compiles against the current shared domain and analytics code. The investment repository now lives in the common domain package under a new name, and its method and analytics call names have changed. Hidden-ness on a stock investment is now a property, and the list item model uses different field names. The view model should be brought in line with these APIs so the screen builds again and still shows visible stocks and tracks the screen-seen event once. The exposed UI state should not be visible outside the module.

Right now the view model imports `portfolio.UserInvestmentRepository` and calls `getPortfolioInvestments()` on it. It reports the screen-seen event through `analyticsUseCase.track`, filters stock investments with `isHidden()`, and builds each `StockItem` with `name`, `code`, `balance` and `logoLink`. The surrounding code now uses other names for all of these. The repository is `UserInvestmentPortfolioRepository` in `com.renterio.dorvavio.common.domain`, and its stream method is `observePortfolioInvestments()`. The analytics method is `trackProperties`. `isHidden` is a property, and `StockItem` takes `title`, `symbol`, `amount` and `imageUrl`.

Constructor and call sites probably still refer to the type as `UserInvestmentRepository`, and the field is already called `userInvestmentPortfolioRepository`. So I import the new type with an alias to the old simple name instead of renaming it across the file, which keeps the change small. The flow pipeline stays the same: upstream `flowOn(io)`, `distinctUntilChanged`, the `onEach` mapping into `StocksUiState.Content`, and the initial `Loading` state. The only thing that changes is the source method. The field mapping also keeps its meaning: displayName becomes the title, productName the symbol, balance the amount, and logoLink the image URL. The ScreenSeen event and its USER_STOCKS page argument stay as they are.

I also make `state` internal. It is probably only needed by the screen in the same module, and that narrows the public surface. I still need to check whether anything outside the module reads it. Tests should cover three things. The screen-seen event goes out once through `trackProperties` with USER_STOCKS. Hidden stocks and non-stock investments are left out of the content. Each item carries the right title, symbol, amount and imageUrl from the source investment.